The placeholder shown as a list item while a line loads builds its modifier through an unclear helper, `e.l`, fed a raw resource id and the current composer. That makes the item hard to read and ties it to an odd dependency. The placeholder should keep its fixed size and colour, show its corner rounding through plain Compose, and stay readable and maintainable.

Right now `placeholderItemContent` hands the sized modifier to `e.l(2131165341, currentComposer, …)`, imported from an unclear `androidx.mediarouter.media` package, and adds the background after that call. The id is probably a corner-radius dimension, since a sibling screen already replaces a similar `ResourceModifiers.applyResource` call with a clip to a `RoundedCornerShape`. I'll do the same here: width, height, then `clip(RoundedCornerShape(dimensionResource(2131165341)))`, then the background. The clip has to come before `background` so the fill is cut to the rounded outline. I keep `RectangleShape` on the background because the clip already shapes it.

I'd rather resolve the radius with `dimensionResource` than keep a helper that needs the composer passed in explicitly. After that, the `currentComposer` and `e` imports go away. Naming the raw id through `R.dimen` would read better, but I still need to check which name it maps to. A screenshot or layout test should pin the box size at showcase_card_ratio by thumb_height, with rounded corners and the placeholder colour.